Small cleanup in the main menu form. The two index-symbol branches each build the quote lookup through a throwaway local that holds the symbol without its leading "^". It is a temporary used once, and it only adds noise. Tidy it up without changing which URL, symbol or exchange goes to QuoteFetcher.

Right now, when symbol starts with "^", both places in MainMenuForm make a local symbol1 from symbol.substring(1). They upper-case it, append it after "%5E" in the quote URL, and hand the result to QuoteFetcher along with the original symbol and "NA". symbol1 is read once and never again. The same pattern sits in two separate methods, so I'll treat both the same way and put substring(1).toUpperCase() straight into the concatenation. This is part of a wider pass that drops single-use temporaries in other forms too.

I'm not pulling the URL building out into a shared helper. The two blocks are short, and a helper would make this more than a pure inlining. The result has to stay exactly the same: "^aex" still goes out as %5EAEX with "^aex" as the symbol and "NA" as the exchange. The startsWith("^") guard means a one-character "^" gives an empty suffix, just as it does now. A test should check that the URL and the arguments QuoteFetcher gets are unchanged.